The balloon configuration lambda refers to Kotlin runtime classes by short, truncated package names and by unclear member names such as Intrinsics.h and Unit.a. It should use the real kotlin.jvm packages and the standard member names, so it resolves against the actual runtime and reads clearly.

Right now BalloonBuilderConfig imports Function1 from "functions" and imports Intrinsics and Lambda from "internal". Those packages do not match the Kotlin runtime. The class checks its receiver with Intrinsics.h and returns Unit.a from invoke. Those names are unclear, and they probably do not exist on the real kotlin.jvm.internal.Intrinsics or kotlin.Unit. I am fixing the same pattern in the sibling semantics and state-setter lambdas, so this file should match them. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour stays the same. The parameter-name string "$this$rememberBalloonBuilder" is kept, and the builder calls X0, e1 and V0 are left as they are, as is the Balloon.Builder import from the truncated package balloon. A test should confirm that the class compiles against the real runtime. It should also check that invoke with a null builder throws, and that invoke with a builder returns Unit.INSTANCE.